The license validity checker no longer fits the reshaped Bytebot license API. The status listener's callbacks have new names for a received status and an unavailable status. BytebotUtility now exposes the license status as a property instead of a save method and a get method. The checker still uses the old names, so it will not build alongside the other updated files. Bring both license-check paths in line with the current API while keeping today's behaviour exactly as it is, so the project builds again and nothing changes for users.

Today both places in the checker that call byteBotLicenseManager.checkLicense pass an anonymous IOnBytebotLicenseStatusListener that overrides onStatusReceived(active) and onStatusFailed(). They write the status through BytebotUtility.saveLicenseStatus(...). The first path also reads it back with BytebotUtility.getLicenseStatus() to report it to AnalyticsUtility. Elsewhere in the project the same utility is now used in property style, as BytebotUtility.isActiveLicense and isInactiveLicense. The listener interface has moved to onLicenseStatusChanged and onLicenseStatusUnavailable. The overrides here no longer match anything, and the utility calls point at members that are going away.

My fix is a direct rename. I override the two new callback names and assign BytebotUtility.licenseStatus wherever saveLicenseStatus was called. I read the same property where getLicenseStatus was called. I could keep thin forwarding methods on the utility or a default-method bridge on the interface so this class stays untouched. That would leave two spellings for the same thing, and the rest of the project is already moving to the property form. So I change this caller to match and add no shim.

The ordering matters and has to survive the rename. The comment in the first path says both stores are written before the listener is called, so the listener sees the new status. I keep DiscoverLicenseUtility.saveStatus, then the BytebotUtility assignment, then the listener call, in that order. The analytics call reads licenseStatus back after it is assigned and the listener is called. That only reports the fresh value if the property's setter persists the status the same way saveLicenseStatus did and its getter reads the same store. I still need to check that in BytebotUtility rather than assume it. The unavailable branch keeps its network check. When connected, the status becomes Unknown. When offline, the last saved Bytebot status stays as it was. In the first path the listener receives Unknown either way. In the second path both the inactive and the unavailable outcomes still go on to checkLicenseWithRegistration with the same arguments.

Other code also has to move with this change. Every other implementer of IOnBytebotLicenseStatusListener and every remaining caller of saveLicenseStatus or getLicenseStatus needs the same update. A project-wide search should find them. The related call sites in the account-label and status-message helpers already use the new property names.

Tests should check behaviour, not names. For the status-only check, an active result should store Bytebot and BytebotActiveLicense, notify the listener with BytebotActiveLicense, and send the same value to analytics. An inactive result should store Freemium and BytebotInactiveLicense. An unavailable result while connected should store Unknown. While offline it should leave the previous Bytebot status alone, and both cases notify Unknown. For the registration path, an active result should end with onLicenseChecked. Inactive and unavailable results should each lead to exactly one call into the registration check.